The fill-in-the-blank question screen records answers through a differently named activity method than the one the test activity exposes for recording answers. Both paths should go through a single, consistently named entry point, so the screen builds and its answers are stored like other question types.

In this fragment, two places call `saveAnswer` on `TestMainActivity` with the bundle's "postion" index (0 by default). The first stores the typed blanks with their padding spaces; the second stores "noattempt" behind an `instanceof TestMainActivity` check. The activity's recording method, though, is `submitAnswer`, and I am renaming it to `updateAnswer`. "Submit" suggests a one-time final action, but the method runs on every answer, and its comment says the elapsed time is overwritten each time, so the stored value reflects the final answer.

I could keep a `saveAnswer` alias that forwards to the renamed method, but that leaves two names for one action. Retargeting both calls is cleaner. The "postion" key, the padding behaviour and the casts stay as they are. Other fragments that call the old name probably need the same update. Tests should check that typed and "noattempt" answers land on the right 0-based page, and that answering again overwrites the earlier answer and its recorded time.